The user space screen, which shows another user's profile along with their viewpoints, followings and followers, needs to be brought in line with the common module. Right now it checks login state through the app-level AppUtils helper, which sibling screens call under two different names. It opens the login flow with a navigator method the other screens are moving away from. It ends pull-to-refresh and load-more with unclear one-letter list calls. It also treats a whitespace-only user id, signature or photo URL as real data. The goal is consistent login handling and readable list calls, with blank strings treated as missing.

In onCreate the screen reads the "iwuserid" extra and only rejects it when StringUtils.isEmpty says so. It then records logined from AppUtils.isLoggedIn(). In initView, if the user was not logged in at creation but AppUtils now reports logged in, it re-requests the header with a fresh NewUserTopReq. The follow and unfollow click handlers both check AppUtils.isLoggedIn() and call LoginNavigator.getInstance().toLogin(mContext) when the user is logged out. initHeader uses the same AppUtils check to hide tv_user_is_follow on the user's own profile, and it uses isEmpty for the signature fallback and for the photo preview guard.

The real need is consolidation. Login state is being centralised in the common module's utilities. Across the related screens the old helper is called as both isLogin and isLoggedIn, so a single entry point removes that ambiguity. The navigator's entry point is also changing from toLogin to login, so every call site has to move together or the build breaks. I'll add the common-module import and swap every login check and navigator call in this file. No local wrapper gets kept, so the codebase ends up with one path and not two.

For strings, isBlank is the better guard than isEmpty. A whitespace-only iwuserid should get the same "数据传递错误" toast and early return as a missing one, because sending spaces as a user id to the backend is pointless. A signature of only spaces should fall back to "吃瓜群众" and not render as an empty-looking line. A whitespace photourl should not open PicturePreviewBuilder with a URL that cannot load.

The list calls need care. xrv_content.B() and z() have unclear names, so I have to infer what they mean from how they are used. B() appears in every error handler and every success handler, including the header-only request. z() appears only in success handlers of the paged requests. That fits B as refreshComplete and z as loadMoreComplete. I'll map them one-to-one and keep the existing order in each callback: in the viewpoint success handler that means load-more first, then refresh; in the following and follower handlers it means refresh first. The header request keeps only the refresh completion. This is a rename of the calls, not a change to when the list is told to stop its spinners.

Other places have to move in step. The topic detail screen, the praiser list and the "my" fragment get the same login helper and navigator rename. The fragment also uses startLogin in place of toLoginPage and imports LoginEvent from its new login package. TopicDetaiActivity picks up addHeaderView and the VolleyError type for its error callback. Whether AppUtils still needs its login methods after this still needs a look across the rest of the project before anything is deleted.

Tests should pin down the observable behaviour. Launching with an iwuserid of only spaces should show the toast and stop before any request is built. A header whose signature is blank should display "吃瓜群众". Tapping follow or unfollow while logged out should trigger the login navigation and must not call reqFocus. After a successful or failed request, the list's refresh should be reported complete, and load-more should be reported complete after the successful paged responses. A user who logs in while the screen exists should cause the header to be re-requested when initView runs.